The generated ASN.1 classes carry needless noise: the spare field gets its default with a redundant (long) cast on the literal zero, and other spots use redundant casts or unclear names. This makes the code harder to read and review. It should be tidied without changing behaviour.

In ProtocolConfigOptions_octet3, both constructors and init() set spare to new Asn1Integer((long) 0). The cast adds nothing to the reader. Other generated classes share this pattern, and ExtProtoConfigOptions_octet4 sets spare the same way in its constructors and init(). Across the set there are also casts of fields to Asn1Integer where the field is probably already that type, and parameter or local names such as vec, bb and decodeEventType that don't say what they hold. I'm writing a plain 0 in all three places in this file so it matches the sibling classes.

The one thing to confirm is overload resolution. If Asn1Integer has both an int and a long constructor that behave differently, a bare 0 could pick the other one. I need to check that it reaches the same value. A test should build the object through both constructors and through init(), then check that spare.value is 0 and that encoding gives the same bits as before.